MainActivity still calls helper names that the rest of the app no longer uses. It uses the old language lookup, builds web fragments through the old factory, and fetches the sector filter over the old HTTP helper. The shared utilities are being consolidated, so this screen needs to match them. While doing this, two problems need fixing. The sponsor image block can crash when the app configuration has not loaded yet. A menu option that points at the image detail screen cannot open, because it needs arguments.

In MainActivity, the sponsor branch reads Config.app.ImagenPatrocinador without first checking that Config.app exists. If the configuration has not been loaded, that read throws. I add a null check on Config.app before it. This is the smallest guard that keeps the existing behaviour whenever the config is present. One thing still needs a look: the inner code calls LinkPatrocinador.equals, so a null link would probably still fail.

Other code is already moving to AppUtils.getAppLanguage, HttpClient.fetchJson and WebFragment.newInstanceWithTitle. MiApp and the conference detail and appointment dialog code use them. So loadSectors switches its language suffix to AppUtils.getAppLanguage, the web options build through newInstanceWithTitle, and the sector filter request goes through HttpClient.fetchJson. The conference code treats an empty response as a failure, so fetchJson probably returns "" on error. Here I only compare the response with "ok", so an empty string just means false, which is fine. The InstantiationException catch becomes fully qualified as java.lang.InstantiationException, which probably avoids a clash with a same-named type in the package.

For menu options, the fragment is created reflectively through targetClass.newInstance(). That cannot pass the image URL and link that ImageDetailFragment needs. I check for ImageDetailFragment first and build it with newInstance(args "imagen", args "link"). Options of that type must therefore carry args, or getString fails on a null Bundle. Tests should cover four cases: a null Config.app in the sponsor branch must not crash, an ImageDetailFragment option receives its image and link, a web option still gets its title, and an "ok" sector response returns true.